The site call summary report breaks when a row has no site name and company-name trimming is turned on. The whole query fails instead of returning results. Separately, the organization drill-down links on the site summary rows are tagged as "department" rather than "site", so follow-up navigation goes to the wrong level. Both should work correctly for site rows.

In the row mapper near the top, when `companyNameTrim` is true, the code calls `substring` and `indexOf` directly on `rs.getString("sitename")`. A null site name therefore throws a NullPointerException, and the whole `jdbcTemplate.query` fails. The fix I'd rather make is to add a null check to the ternary condition, so a null name falls through to the plain `rs.getString("sitename")` branch and stays null. Catching the exception or defaulting to an empty string would be worse: the code right after already handles a null `name` when it appends `SITECODE`, so a null name is a state the code expects. A name with no comma still works, because `indexOf` returns -1 and the substring starts at 0.

In the second mapper, which builds `SummarySiteCallNuxtEntity`, `buildActionableDataValue` gets "department" as its type. These rows are keyed by site IDs, so the type should be "site". It probably just came from copying the department repository. I still need to check that whatever consumes the actionable values recognizes "site". Tests should cover a null sitename with trimming on, which should give a null name and no exception, and should check that the actionable value type is "site".